When the scroll captcha check is rejected, or cannot reach the platform, the dialog keeps resending the same verification request with no limit. Instead, the user should be told the check failed and be given a fresh puzzle to solve again.

Right now the handler in ScrollVerifyDialog calls requestVerify() again in two cases: when the server answers but the check does not pass, and when message 126, a network error, arrives. Neither case involves the user. With the network down this loops indefinitely. A rejected answer is simply resubmitted, which cannot succeed. Capping the retries with a counter would only shorten the loop, because the user still would not learn what happened or get another chance. So I am treating both cases as a failed attempt. I hide verifyLayout, which is probably the pending indicator that requestVerify shows. I show the toast "验证失败，请重试". I also give verifyView a new image from loadCaptchaBitmap() so the user can solve a new puzzle.

ImageVerifyDialog has the same loop. It needs the same treatment, plus re-enabling its dragBar, which onMatch disables.

A test should stop the server and drag the captcha to its hole. It should then assert that the latest toast starts with "验证失败，请重试". Finally it should restart the server and drag to the new hole, which it reads again from the view, and confirm the captcha closes.